The chat list scroll listener in HomeActivity still calls helpers for the search bar and header by names that no longer match the ones HomeActivity uses, as HomeActivity's helpers are being renamed. The listener must call the renamed helpers so the screen builds again, and scrolling must still show and hide the search bar and header exactly as it does today.

When the first visible item is not 0, the listener sets search visibility to whether the current tab is 0 and sets searchVisible to true. Otherwise it passes false and clears the flag. While sessions are unread it leaves the header alone. Otherwise, if the first child sits at y of 0 or more, it shows the header on tab 0 and clears showHeaderOnChat. In every other case it hides the header on tab 0 and sets the flag. The only problem is the names: setSearchVisible, showHeader and hideHeader are becoming hideSearchState, showHeaderNotice and hideHeaderNotice. The contact scroll listener and several other callbacks are moving to the new names at the same time.

I am only swapping the names at each call site. Arguments, tab checks and flag writes stay exactly as they are. Adding shims under the old names would keep two sets of names alive, so I am not doing that. The name hideSearchState reads oddly, because it receives true when the bar should show. I still need to check that its body really treats that boolean as visibility. A test should pin down the current behaviour: the search bar on tab 0 after scrolling past the first item, the header shown or hidden at a top offset of 0, and no header change while sessions are unread.